Three test classes each open the same series episode from the home's "Serie" row, and each writes out the steps by hand. The page tests keep this in a private helper, the user-lists test repeats it inline, and the offline test, which is about to grow into a full download flow, repeats it too. I want one shared way to reach that episode's video page so the copies stop drifting apart.

Right now `OldAppPagesTest` has a private `openSeriesEpisode(home)`. It calls `DeviceDecoders.install()`, clicks "La squadra" in `OldApp.row(home, "Serie")`, and presses `R.id.btncontinue` on the `OpenProtectedContentFragment` prompt. It then returns the current content as a `VideoFragmentForSmartphone`. `OldAppUserListsTest` does the same three steps inline before it taps "Guarda dopo", and so does the offline test. The offline test is being rewritten to download, list, play offline and delete an episode, so it needs the same starting page again. A helper that lives inside one test class cannot be shared, so the steps keep getting copied.

The `OldApp` object already holds the shared navigation helpers: `row`, `click`, `content` and `openMenu`. I'll move the function there as a public member with the same signature, and the pages, user-lists and offline tests will all call it. `DeviceDecoders.install()` stays inside the helper so no caller can forget to set up the decoders before the player starts. `OldApp` now needs imports for `VideoFragmentForSmartphone`, `OpenProtectedContentFragment` and `DeviceDecoders`. The pages test may end up with imports it no longer uses, which still needs a look. Nothing about the app changes. The existing video-page, seasons-list and lists-login tests should pass exactly as they do now, and that confirms the shared helper reaches the same page.